The order count-down badges are drawn by two near-identical span classes, `BadgeSpan` in `UserOrder` and `RoundBackgroundSpan` in `EarnestOrderPayload`. Both draw a rounded gradient badge with a shadow for the digits. Having both is confusing and lets the two drift apart. All count-down screens should share one rounded-background span, so the badges look and behave the same everywhere.

Right now `UserOrder` builds its minute and second badges with `BadgeSpan`. It passes a gradient from 0xFFF8573D to 0xFFFF6D25 and a white text colour, and it makes a separate instance for each of the two digit groups. A span object set twice on one Spannable is moved rather than copied, so the separate instances have to stay. `EarnestOrderPayload` does the same job with `RoundBackgroundSpan`, with the same constructor shape. I'm consolidating on a single `RoundedBackgroundSpan`. Its constructor takes start colour, end colour, text colour, radius, shadow radius, shadow dx and dy, and shadow colour, and it has `setPadding` and `setTextSize`. Those match what both callers already use, so each call site only needs its import and type names swapped. Renaming one old class to match the other would still leave two names drifting across the codebase.

In this file the change is limited to the import and the two declarations. The arguments and the comment about separate instances stay, with the comment reworded for the new name. I still need to look at the calls after each constructor to confirm they only use setPadding and setTextSize. I also need to find any other users of the old classes before deleting them. A test should check that minutes and seconds each get their own span, and that values below 10 keep their leading zero.